The property wrapper classes fetch their child properties with bare numeric ids such as 10003, 10004, 10012, 10013 and 2905. The same magic numbers are repeated across many chart classes, and nothing says what each one means. A typo or a change in the native ids would go unnoticed. Every child-property lookup should read by name instead, with the same ids kept, so the code is readable and consistent.

Today the constructor of CGSPropComboElem calls the superclass and then binds five child wrappers by calling getProp(getHandle(), id) with literal ids: 10003 for the discrete palette, 10004 for the continuous palette, 10012 for data labels, 10013 for regression lines and 2905 for the numeric format. The scatter, bubble and Pareto classes repeat the same literals, and they also pass literal class ids such as 180, 70 and 140 to super. There is no shared definition, so meaning lives only in comments and field names. I will reference named constants on the com.norbevia.cgs.Cgs class, such as Cgs.ePropPaletteDiscreteB and Cgs.ePropFormatNumeric, and add the import. A local constant per class would only duplicate the numbers again. One central name per id means the native numbering is defined once.

This only works if each constant resolves to exactly the literal it replaces. If any one differs, a wrapper silently binds the wrong native sub-handle. I need to check the definitions in Cgs, not assume them. The other chart classes that use these ids need the same sweep so that no stray literals remain. A test should build each affected wrapper against a known handle and assert that getProp receives the same ids as before, 10003, 10004, 10012, 10013 and 2905 here, so that behaviour is unchanged.